The resource loader repository keeps a shared map of in-flight downloads, keyed by id and file extension, so that callers asking for the same file join one download. The map is read and changed from several threads, both by callers of getFile and by the download pipeline as it reports progress and finishes, with no coordination. Under concurrent requests this can start duplicate downloads, lose progress updates, or corrupt the map. Also, destroying the repository leaves the download worker threads running. Access to in-flight downloads should be consistent across threads, and destroy should release the download threads.

Today runningRequests is a plain HashMap. getFile checks it for an existing BehaviorProcessor. If none exists, it puts a new one seeded with FileInfo(0, "") and subscribes to requestFile. The map is touched again inside doOnNext to forward progress, inside the step that moves the temp file to its destination and pushes FileInfo(100, dst.path), and in doFinally, which completes the processor and removes the entry. These callbacks run on whatever threads the download pipeline uses, probably including storiesDownloadScheduler with its pool of 5 threads, while getFile can be called from anywhere. Two callers asking for the same id at once can both see null and both start a download. HashMap itself is also not built for concurrent mutation.

I want the check and the insert in getFile to be one atomic step, so I make that block synchronized on runningRequests instead of a bare run. A ConcurrentHashMap is the other obvious choice, but the get-then-put here is a compound action. It would need computeIfAbsent plus care not to kick off the subscription inside the compute lambda, and the completion in doFinally pairs onComplete with remove. A single lock on the map object covers all of this simply. For the progress paths I only hold the lock while reading the map and call onNext after releasing it, so subscriber code never runs under the lock on those paths. In doFinally I keep onComplete and remove together under the lock. That way a new caller cannot grab a processor that is completed but not yet removed and end up subscribed to a stream that is already finished.

One consequence is that subscribing to requestFile now happens while the lock is held. If that subscription does synchronous work or calls back into the map on the same thread, the lock is reentrant, so it won't deadlock, but it does lengthen the critical section. That is probably acceptable since the real work is scheduled elsewhere. Separately, the executor behind storiesDownloadScheduler is created inline today and never shut down. I keep a reference to it as storiesDownloadExecutor and call shutdown in destroy after disposing compositeDisposable. That lets running tasks finish while refusing new ones and releases the threads.

A test should fire many concurrent getFile calls for the same id and extension against a slow fake server data source. It should assert that only one download is requested and that every subscriber receives the final FileInfo(100, …) and then completes. It should also check that after completion a new getFile starts a fresh download, and that destroy leaves the executor shut down.